The warning text selection compares the app language against hard-coded strings ("en", "uk", "ru") instead of the language constants the rest of the app probably uses. These literals can drift from the app's definitions. The check should rely on the shared definitions, with the same localized text chosen as today.

Warning picks its localized text by comparing FonApplication.Lang, case-insensitively, against the literals "en", "uk" and "ru", calling getEn, getUa or getRu. Any other language leaves text null, so it falls through to English. The comment notes that the app language "uk" maps to the "ua" JSON field. The literals duplicate values that FonApplication probably already defines as LANG_EN, LANG_UA and LANG_RU. If those definitions ever change, this comparison would quietly stop matching. I will compare against the constants rather than add new local ones, so there is one source of truth.

The risky part is LANG_UA. Its name suggests "ua", but Lang holds "uk" for Ukrainian. I still need to confirm that the constant's value is "uk". Otherwise Ukrainian users would silently get English. Null handling of Lang does not change. A test should set Lang to each supported value, in mixed case, and assert that the matching getter's text is used. It should also check that an unrecognized language still falls back to English.